On a phone set to a language with its own digits, such as Burmese, the sold-customers screen and the sold-numbers screen fail to draw their rows. The amount strings come out in local digits, and when the list reads them back as numbers they do not parse. Both lists should show their rows and totals correctly whatever the device language is.

ThreeSoldCustomer builds each row's amount with String.format("%.0f", ...). This happens for the walk-in total and for each customer's amtTotal. The adapter's getView then runs Double.parseDouble(customer.getCustAmt()) and reformats the result with grouping. Without a locale argument, String.format uses the device default locale. Under a locale like "my" the digits are probably not ASCII, and parseDouble expects ASCII digits, so it fails and the row cannot be drawn. ThreeSoldNumber has the same round trip for strAmt.

The narrowest fix is to pass Locale.US to those format calls, which pins the stored string to ASCII digits. I keep that Locale.US formatting on the storage side only. The grouped display formatting in getView is a separate step and still needs a look. I could parse with a locale-aware NumberFormat instead, but the comment already promises that the string parses back cleanly, so fixing the producer keeps that promise true. I update that comment and add the Locale import. A test should set the default locale to "my", open both screens with a sale and a customer, and check that the rows render. It must restore the original locale afterwards.